The upgrade of the menu table from schema 6.11 to 6.12 has no test. Menus stored under 6.11 keep their category only inside the serialized XML. After the upgrade it should also appear in the Menu_Catagory column, and a test should prove this so the migration cannot break unnoticed.

DBUpgradeManagerTest already covers other table upgrades, for example registration serial numbers from 1.4. Each follows the same shape: oldTable loads an old table definition with a version, rows are inserted, DBUpgradeManager.upgradeAll() runs, then version and column values are asserted. The menu step from 6.11 to 6.12 has no such test. That step probably fills Menu_Catagory from the category held in each row's XML. I want a test that feeds it real serialized data, not a hand-written XML string, so I build a com.lorvemex.mfc.menu.Menu, set its id and MenuCategory.HOSPITALITY, and serialize it with XMLSerializerUtil. That keeps the test in step with the real XML format.

The test loads Menu_6_11.xml at version 6.11 and inserts one row with ID 1 and Menu_Id M1. It then checks that version("menu") is "6.12" and that Menu_Catagory reads "HOSPITALITY". The enum's name should be stored, not some other form. I still need to check that the 6.11 definition file exists under the upgrades folder.